The channel management screen still goes through the old app-manager and user accessors for the login check, the user's hs_openid and the "channel_update" flag, while the home channel view and other screens now use the newer API. This screen needs to be brought in line with them. A successful channel save should still raise the flag in the same place the home channel view reads it, so the home page reloads the user's channels when they return to it.

This activity uses `request(type)` for two things. For `REQUEST_TYPE_INIT` it reads the user's hs_openid with `user.get` and turns a blank value into "". For `REQUEST_TYPE_COMMIT` it runs only when `isLoggedIn()` is true. It builds the "id," string and sends a `SaveMyChannelPacket` with `user.get("hs_openid")` and option code 2. On a successful save it records "channel_update" through `getCache().put(...)`. The home channel view now reads and clears that flag through `getSettingsStore()`, and other callers check login with `hasCurrentUser()`. Left as is, this screen would write the flag into a store the home view no longer reads, so a save would not trigger a refresh.

I am doing a straight move onto the same accessors the other callers use: `user.getString("hs_openid")` in both request branches, `hasCurrentUser()` for the commit check, and `getSettingsStore().putValue("channel_update", true)` after a save. I am not keeping a separate cache write, because the point is that both sides share one store. The flag is still set only after a successful save, and the request flow, the packet fields and the "only save if the set changed" check all stay the same.

The home view casts the flag straight to `Boolean`, so the value I store has to be a Boolean. It is, since I pass `Boolean.valueOf(true)`. A test should check three things: after a successful save, the home view's onResume re-requests channels; with no current user, the commit branch does nothing; and the init request still sends "" when hs_openid is blank. The declared type of `user` probably needs a look to confirm it exposes `getString`.